In RoundaboutSlab, the bottom sheet's state-change callback piles up each time the sheet is set up again, so one collapse or hide can fire several cancel handlers. Only one callback should ever be active on the sheet, so a dismissal reacts exactly once.

Right now the setup code sets the bottomSheetBehavior to STATE_EXPANDED and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing ever removes it. If this block runs more than once on the same behavior, probably when the slab is re-bound or shown again, every earlier callback stays attached. Each onStateChanged then sees a collapsed or hidden state and cancels, so the cancel runs once for every past setup.

I'll keep a nullable sheetCallback field on the slab. Before adding the new callback I remove the stored one with removeBottomSheetCallback, then store the new one. Removal sits after the state is set to expanded, so that change can still reach the stored callback; the existing comment only requires the add to come after it. On the first pass the field is null and nothing is removed. A test should run the setup twice, then collapse the sheet, and assert the cancel fires exactly once.